The adapter registration in AdapterModuleDefinition's invoke is hard to read and review. Each of the roughly forty adapter definitions sits in its own run block that copies the definition into a local `_definition` and then registers it. This buries the one thing that matters, which is whether each adapter is a factory or a single. I want the registration list flattened so that every adapter is one readable line, with its lifetime visible at a glance. Registration order, the factory/single choice for each adapter, and the explanatory comments must stay exactly as they are.

Right now invoke(module) registers every adapter through the same wrapper. It opens a run block, assigns a definition object such as composeSpinnerAdapterDefinition1 or dashAdapterDefinition1 to a local named `_definition`, and then calls module.factory or module.single with that local. The blocks appear in four groups. The first seven are factories: the spinner and filter adapters. Twenty-one singles follow, from dashAdapterDefinition1 through transportReceiptAdapterDefinition1. Then videoAdapterDefinition1 is registered as a factory, and eight more singles close the list, ending with reportCardAdapterDefinition1.

The run wrapper does nothing. Each block runs immediately, in order, and returns the Unit of the registration call, which is thrown away. The local `_definition` only holds a reference to an object that is already a top-level value. Since nothing else happens inside the block, calling module.factory(definition = X) or module.single(definition = X) directly behaves the same. The cost is purely in reading: four lines of ceremony per adapter make the factory/single split hard to scan. That split is exactly what matters here, because the comments warn that a single shares one item list between views that use it at once.

I could turn this into data, for example a list of factory definitions and a list of single definitions registered in loops. That would change the interleaving, though. videoAdapterDefinition1 is a factory sitting between two runs of singles, and a comment marks that on purpose. Flattening to one direct call per line keeps the exact order and keeps each lifetime choice written next to its adapter. So I will do that.

The comments need care. One comment lives inside the first factory block and says the definition objects are stateless singletons. Another sits inside the dash adapter block and says a single outlives any one screen. With the blocks gone, I will lift each comment to just above its group. The stateless note goes before the factory registrations, and the lifetime note follows the existing comment that opens the singles section. Their meaning stays attached to the same region.

The tricky part is keeping every definition paired with the same call. A definition that slips from single to factory, or the reverse, would compile fine and quietly change sharing behaviour. I will check the counts against the current blocks: seven factories, twenty-one singles, one factory, eight singles. I will also check the order, since Koin-style modules can be sensitive to duplicate or overriding registrations. Nothing outside this function needs to change, because the definition objects and the module API stay untouched.

A test should build a container from this module and confirm that every adapter type resolves. For each factory-registered type, such as the filter adapters and VideoAdapter, two requests should return distinct instances. For each single-registered type, such as the dash and report card adapters, two requests should return the same instance. That pins down the lifetimes that this cleanup must not disturb.